The search-result page counter in the ancient poetry screen is named `lookup`, which reads like a verb or a search function. That makes it easy to confuse with `getlookup` and hard to see that it parallels `recommendPage`. Rename it so that it clearly reads as a page number. Search, pull-to-refresh and load-more must behave exactly as they do today.

The activity keeps an int field `lookup`, set to 1, to track which page of search results is loaded. Its doc comment already says it is kept the same way as `recommendPage`, but the name does not say so. It sits next to `getlookup(...)`, so a reader can take `getlookup(lookup, ...)` for a redundant call rather than "fetch this page for this query". The field is used in three places. In the `EasyEvent` of `myLookupSw`, `onLoadMore` increments it and `onRefreshing` resets it to 1, and both then call `getlookup` with the current `mySearchEt` text. The IME_ACTION_SEARCH editor handler also resets it to 1 and searches, but only when the input is non-empty.

I rename the field to `lookupPage` to match `recommendPage`. Renaming `getlookup` too would be tempting, but that touches method naming more widely, and I keep this to the field. Every read and write has to move together, or the load-more and refresh paths will not compile. The order of reset, increment and call stays the same, and so does the empty-input toast. This is purely a rename, so there is nothing new to test. A manual check should confirm that searching starts at page 1, load-more advances the page, and refresh goes back to 1.